When the app's last activity pauses and is then destroyed right away, for example when the user backs out of it, the app never reports that it has become inactive. The inactive change should still be sent after the usual delay once no activity is resumed.

In the pause path of BaseActivity, the activity count drops, and the check that decides whether to send the inactive change is scheduled 800 ms later through postRunnableDelayed. That helper probably runs on a handler tied to this activity, and its pending work is likely cleared when the activity is destroyed. The comment also says reposting the same runnable cancels an earlier pending one. If the activity is destroyed before the 800 ms pass, the check is dropped, so leaving the app this way is never reported. I'll post the check on a plain Handler bound to the main looper, which does not depend on this activity staying alive, and update the comment to match.

Cancel-on-repost was never in effect here, because each pause posts a new Runnable, so several quick pauses can already queue several checks. The check should be fine with that as long as it reads the count when it runs, but I still need to confirm it does not send the inactive change twice. The runnable also keeps the activity referenced for the length of the delay, which seems acceptable. A test should pause and then destroy the only activity and expect exactly one inactive change. A second test should switch from A to B within the delay and expect none.